Most of the order-related JS bridge actions in WVOrderJs do nothing. Handlers such as getProperties, callTel, cropImage, canRouteTo, getUserInfo, the store message count and ticket notification calls, the location calls and Alipay real-name auth all have empty bodies. H5 pages that call them get no result and no callback, so those flows silently stall.

These handlers need to do their real work and report back through the callback context as pages expect. getLngLat should return the current longitude and latitude. Alipay real-name auth should return the auth code, message and status.

Right now execute in this plugin routes each action name to a private handler. Most of those handlers are empty: getProperties, checkLocAuthority, callTel, setStoreMessageCount, getStoreMessageCount, cropImage, both ticket notification methods, canRouteTo, getLatitudeAndLongitude, getLngLat, hideMemberGiftEntry, getUserInfo and aliRealNameAuth. The dispatch works, but nothing answers, so any H5 page waiting on success or error never hears back.

The logic for these actions already lives in com.taobao.quatavio.manager.WVOrderJs, which takes the same action strings, parameters and callback context. I don't want to copy that code here. Each handler will forward to a private instance of it with its matching JSAPI_* constant, so there is one implementation to maintain. That instance needs the same context and webview the plugin gets, so I override initialize(Context, IWVWebView), call super first, and then initialize the delegate. Without that, the delegate would run with a null context. checkLocAuthority and hideMemberGiftEntry have no parameters, so they pass null for params. hideMemberGiftEntry also passes a null callback, so I need to check that the delegate's handling of that action tolerates a null callback context.

Two handlers I implement directly. getLngLat only needs a WVResult with "lng" and "lat" from LocationUtils, falling back to "0" when no fix exists, and a success callback. Routing that through the delegate gains nothing. aliRealNameAuth uses AlipayAuthUtils.alipayAuth and maps the result map into "authCode", "errMsg" and "authStatus" using the utility's KEY_AUTH_CODE, KEY_AUTH_MSG and KEY_AUTH_STATUS constants. Any missing key simply becomes a null value in the result. The callback parameter is marked final because the anonymous AlipayAuthCallback captures it, though with lambdas already in use elsewhere in the project, effectively final would suffice.

One edge case is the cast of mContext to Activity. It holds when the webview is hosted in an Activity, which is probably always true here, but a non-Activity context would throw. Threading is another. In AlipayAuthUtils the failure-path toast is being moved onto runOnUiThread, which suggests the auth callback can fire off the main thread. callbackContext.success will then run from that thread as well, and I should confirm that WindVane accepts it. autoLogin still has an empty body, so an H5 call to it still gets no reply; that is outside what this task covers.

Alongside this, FastBuyActivity.toCallAlipay is also an empty body. It gets a real PayTask that calls queryOrderAfterPaid on success. It belongs to the same set of Alipay stubs being filled in. The new imports needed here are IWVWebView, AlipayAuthUtils and LocationUtils.

For tests, the main thing to pin down is that each forwarding handler calls the delegate with the correct action constant and passes its params and callback through unchanged. A mismatched constant would silently run the wrong action. For getLngLat, a test should cover the "0" fallback when no location is cached. For aliRealNameAuth, a test should feed a fake result map to the callback and check the three output keys. Finally, a test should confirm that initialize passes the context and webview on to the delegate.